The generated string resource providers turn qualifier arrays and entry arrays into sets through two different helper names, `ArrayCollections.toSet` and `ArrayExtensions.toSet`. Sometimes both appear in the same class. They are meant to do the same thing, but nothing ties them together. That makes the providers harder to build and to trust. I want every one of these array-to-set calls to go through the Kotlin standard library's array-to-set conversion instead. The resulting qualifier sets and entry sets should behave exactly as before. That includes the 48-entry tables and the two-qualifier zh+Hant, zh-r*, and pt-rBR sets.

In `StringResourceProvider7` each method builds one `ResourceItem`. Most locales get their qualifier set from `LocaleSets.ofLanguage` or `QualifierSets.ofLanguage`. The entries that carry two qualifiers build their set by hand from a `LocaleQualifier[]`: zh with `ScriptTag("Hant")`, and zh-CN, zh-HK, zh-MO, zh-TW and pt-BR with a `RegionTag`. The final `ResourceFileEntry[]` is also turned into a set before it goes into `ResourceItem`. These conversions are spelled `ArrayCollections.toSet` in some methods and `ArrayExtensions.toSet` in others. An example is the method returning `"string:ImportApp_SafeInCloud_Step1"`.

Having two names for one operation is the core problem. It is unclear why the code has both. I would rather not depend on either of them. Kotlin's `kotlin.collections.ArraysKt.toSet` is the natural target, because these providers already live in a Kotlin resource runtime and that call is exactly "array to set". I considered two alternatives. One is to pick one of the two existing names and rename the other to match. The other is to route the two-qualifier cases through something like `ofLanguage` with extra tags. Either way I would be inventing or keeping a project-local helper for no gain, and the second would reshape code that is otherwise purely mechanical. So I add the `kotlin.collections.ArraysKt` import and swap the receiver at each call site. Arguments and surrounding code stay as they are.

The subtle part is semantics. Kotlin's `toSet` keeps insertion order for arrays of more than one element and removes duplicates using `equals`. One comment says every entry has a different qualifier set, so even value-based comparison collapses nothing. That holds as long as `ResourceFileEntry` equality depends on its qualifiers or path. I still need to check what the old helpers did with ordering and duplicates, and confirm the result is the same. If either one returned a sorted set or an identity-based set, lookup order could shift.

The locals remain raw `Set` and the array construction is untouched, so the Java types do not change. The `ofLanguage` helpers stay as they are. Their own naming split between `LocaleSets` and `QualifierSets` is a separate question. The entry counts do not change either: the comment in the SafeInCloud method says 48 entries, 47 localized plus the default.

The same substitution has to happen across the other generated providers. Those include `StringResourceIndex65`, `StringResourceIndex36` and `StringResourceIndex8`, and probably more, each needing the import. Comments that name the old helper must be updated too. The one in `StringResourceIndex36` says hand-built sets use `ArrayCollections.toSet`. Once nothing references the old helper classes, they probably need a look to see whether they can go away. The build must also have the Kotlin stdlib on the classpath for these classes, which I expect but should confirm.

A test should build a few items, such as `ImportApp_Qr_Confirm_Title`, and check the following. The entry set has 48 members, and the order matches the array. The zh+Hant entry's qualifiers are exactly a `LanguageTag("zh")` and a `ScriptTag("Hant")`. The pt-BR set differs from the plain pt set. The zh-HK, zh-MO and zh-TW entries stay separate even though they share offsets and sizes with Hant.